When the connection settings file under the installation's data folder is missing, nothing in the test suite checks what the program does on connect. It should warn the user, connect using default settings, and write those defaults back to disk. That way a deleted or lost file does not block use and is restored for later runs.

The suite already drives real connections through ConnectionService against a simulated station, and the teardown disconnects and stops it. No test covers a missing settings file, which is a realistic state after a fresh install or a user deleting the data folder. I want to pin down the behaviour before touching anything else. The test starts from a clean, disconnected state. It deletes data/connection.properties under TestInstall.folder() and asserts the delete succeeds, so the test fails loudly if the file was never there.

Then connect must still return true. The user must see the "RSS cannot find the Properties file" message. The file must reappear containing a modem.phoneNumber= entry. Checking one known key is a lighter check than comparing the whole file and still shows the defaults were written. Reading the file as UTF-8 through Files is the simplest approach. Whether the production code already saves defaults still needs a look, since this test may expose a gap.